Every caller of the shared preferences store reads and writes through methods with a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2). The naming is confusing and hints that some other variant exists. Callers should use plainly named accessors, with the same keys and the same behaviour, so the store is easy to read and hard to misuse.

Right now the test harness seeds a logged-in state by calling prefs().putString2 and putBoolean2 for keys such as userIDD, PASSWORD, token, TOKEN_LOGIN, is_registered and is_loggedId. The login, registration and splash screens use the same "2" methods for reading and writing. The suffix carries no meaning I can find in these callers. I'm not sure why it's there, and it reads as if a second, different store existed. What I want is for PrefsManager to expose getString, putString, getBoolean and putBoolean, and for every call site to move to them together. If the harness seeded values one way while LoginFragment or ActivitySplash read them another way, the tests would be checking nothing.

This is a pure rename. Key strings stay byte-for-byte the same, including the odd spellings "is_loggedId" and "registerd", so data already stored on devices still resolves. Before I drop the old names, I still need to check PrefsManager itself and any other files that call the "2" methods, and confirm that no existing plain getString or putString overload has different semantics. The LoginTest assertions on is_loggedId, TOKEN_LOGIN and admin_id should keep passing unchanged through the new accessors.